The row view holders are becoming generic over the row type they bind, and the empty or default holder factory stops compiling because its empty fallback has no row type. It should keep building a market row holder for view type 0 and an empty holder for everything else.

Today the factory's create method switches on viewType. For 0 it returns a MarketRowViewHolder, and for anything else it returns an EmptyViewHolder built from getView(viewGroup) with no type argument. Elsewhere the holders now carry the row type they bind: GameViewHolder's onBindView takes a BaseGameRow, and VideoGameViewHolder extends BaseGameViewHolder<GameVisibilityRow>. EmptyViewHolder is probably generic now too. Inside this when, with branches of different types, Kotlin probably cannot infer its type argument, so I have to state it.

I will use Renderable. An empty holder binds nothing specific, and Renderable is the common row interface the adapters work with. A concrete row type would wrongly narrow what the holder accepts.

I still need to check three things. Does MarketRowViewHolder's type fit the factory's declared return type? Do other factories that create EmptyViewHolder need the same fix? Does the import of app.recycler.Renderable resolve in this module?

A test should check that viewType 0 yields a MarketRowViewHolder. It should check that another value, such as 1, yields an EmptyViewHolder. It should also check that binding an arbitrary Renderable to the empty holder works without a cast failure.